The DanMuActivity tests leak the activity's background timer between tests, because the activity is never destroyed when a test ends. The timer keeps refreshing danmaku after the test finishes, which makes later tests unreliable. The timer test also only checks that at least 20 danmaku are visible, so it cannot tell a clean refresh from one caught halfway through. Each test should destroy its activity when it finishes so the timer stops. The timer test should confirm that danmaku appear in whole batches of 20 when no refresh is running.

Right now each test starts DanMuActivity through the static start helper and holds it in a local variable. The tearDown method clears the http proxy system properties and stops the HttpServer when one exists, but it never touches the activity. Whatever timer the activity schedules is probably started during creation and cancelled in onDestroy, so it keeps firing after the test method returns. Its refresh work can then run into the next test's setup, or still be running when the JVM checks state.

The fix is to keep the activity in a field instead of a local in each of the three tests. tearDown can then destroy it through InstrumentationRegistry.getInstrumentation().callActivityOnDestroy. I could drive the destroy through a Robolectric ActivityController, but start returns the bare activity, not a controller. Changing start's signature would affect other callers that I'd need to check. Calling onDestroy through the instrumentation works with what start already returns. The null check covers any test that fails before it assigns the activity. I'll leave a short comment saying the destroy is there to stop the timer.

The timer test currently waits only until visibleDanmakus().a() is at least 20. That condition passes equally when the refresh task has added half a batch, so it says nothing about whether batches land whole. I want to sample the count only when no thread is inside the refresh task. I'll scan Thread.getAllStackTraces() for any frame whose class name equals DanMuRefreshTask's name. That class probably runs the timer's work, and I should confirm it is the class whose frames appear during a refresh. I'll also re-read the count after the scan and require it to equal the first sample, since a refresh could begin and end between the two reads. The sample goes into a one-element int array because the lambda cannot assign a local.

Once that wait succeeds, the count modulo 20 should be zero, since each refresh adds exactly 20. There is an edge case: a refresh could start just after the scan. The second read of the count narrows that window but cannot close it entirely. I accept that small window because the test only needs a stable sample, not a lock. The existing steps after the wait stay as they are: idling the main looper for half of DanmakuView.DURATION and taking the first shown item.

The two image tests only switch from a local to the field, so their activities are torn down as well. Nothing else in the file needs to change apart from the Arrays and InstrumentationRegistry imports. The timer test should pin down that danmaku show up in whole runs of 20 when no refresh is running; tearDown, not the test, is what stops refresh work from one test continuing into the next.